In BindAccountActivity, the field that holds the value passed in via the "readPWD" extra is called readPassword and is commented as the online-banking read password. The value is actually the login card number and is stored under "logincardnumber". The misleading name should be corrected so the code is easier to read and maintain.

The activity takes the "readPWD" extra from its intent and stores it in the readPassword field. Later, when AppConfig.isConfigLoaded() is false, it writes that field to preferences under the encrypted key "logincardnumber". So the value is used as the login card number, yet the field name and its comment ("读网银密码") call it a password. That invites mistakes, for example treating it as a secret to clear, or confusing it with a real password field.

I'll rename the field to loginCardNumber and change the comment to describe a login card number. I'll update both places that use it: the assignment from the intent and the preferences write. The intent extra key "readPWD" stays as it is, because the activities that start this one probably still send that key, and changing it would need matching edits in those callers. The stored key and the encryption call stay unchanged, so saved data remains compatible. Behaviour doesn't change, so a check only needs to confirm that the extra still ends up under "logincardnumber".